CallVideoClickListener keeps its activity as a plain Object and casts it to CallVideoActivity in every branch of onClick. Its constructor takes anonymous parameters (i, obj). The listener only ever drives CallVideoActivity, and the loose typing hides that fact. It also lets a wrong argument get through until a click fails. The listener should state its real dependency clearly and keep its current behaviour.

Today onClick copies mode into a local, switches on it, and casts activity to CallVideoActivity at each use. Mode 0 opens the image picker and sets the pick target to 1. Mode 1 does the same with target 2. Mode 2 calls finish, and anything else falls to the default. Every branch treats the field as CallVideoActivity, so I'll type the field and the constructor parameter as CallVideoActivity. The casts go away, and a bad argument fails at compile time instead of on click. I'll also rename the constructor parameters to mode and activity, assign them through this, and switch on mode directly. The order of openImagePicker then setPickTarget stays as it is, since the comment says the target is recorded before any result can come back. The default branch also stays as it is.

Every caller that constructs this listener has to pass a CallVideoActivity reference. Those are probably just in CallVideoActivity itself, but I still need to check them. A test should check that each mode ends in the same picker call, the same pick target (1 or 2), or finish as before.